The Screens helpers spell out the same things over and over. Every piece of mutable state is created with the full mutableStateOf call plus the structural equality policy. A tile's identity, its id followed by its address, is also rebuilt by hand wherever a tile is matched, keyed into the per-form map, or used as a composition group key. The repetition makes the code hard to read, and it invites drift. If one site ever builds the identity differently, a form could lose its fields or the picked tile could stop matching. The behaviour should stay exactly the same, with each idea stated in one place only.

Right now Screens builds mutable state in several places with the same long expression, SnapshotStateKt.mutableStateOf(x, SnapshotStateKt.structuralEqualityPolicy()). The `state` helper does it inside remember. The `homeState` block does it three times: for imageError, for loading, and for an unnamed boolean in the returned array. The form code does it four times when it fills the array kept per tile in `forms`. The tile identity is handled the same way. `selected` concatenates field "id" and field "address" for both sides of its comparison. The tile list builds that same string again for startReplaceGroup. The form code computes `field(t, "id") + address`, where address was read from field "address" a line earlier. So it is the same string, but it is written a third way.

The issue is not a bug but duplication with a real risk attached. These identity strings have to agree with each other. The composition group key, the `forms` map key and the match in `selected` all stand for the same tile. If someone later changes one of them, for example by adding a separator or another field, the others would silently disagree. A form's remembered fields would then stop lining up with the tile picked from the list. The state-creation boilerplate is simply noise that hides what each site actually holds.

I plan to add two small static helpers. `mutable(Object)` wraps mutableStateOf with the structural equality policy. `key(Object tile)` returns the id field concatenated with the address field. I will route every site through them: `state`, `homeState`, the map in the form code, `selected`, and the group key in the tile list. I considered having `homeState` and the form call `state` instead. That is wrong, because `state` calls remember, and these values are built inside a remember lambda that is already running, or inside computeIfAbsent. Calling remember there would open nested groups where none exist today. A plain factory without remember is what those sites need. For the key, I am keeping exactly the same concatenation with no separator, so existing map entries and group keys hash the same way as before. Adding a separator would be cleaner against collisions, but it would change behaviour, and that is not what this task is for.

For edge cases, `field` can return null, and string concatenation turns null into the text "null". The new helper concatenates in the same way, so a tile without an address keeps producing the same key as before. `selected` still checks `picked != null` before calling key on it, and that guard has to stay in front of the call. In the form code, `address` is still read separately because it is used later, while the key now comes from the helper. It is the same value, since both read field "address" from the same tile.

Other parts of the codebase are being touched at the same time. QrScanner.start now requires an onFound callback and drops the default, and TransferSubmitAction no longer stores titleLabel and kind as properties. Any caller in this file that relied on the one-argument start overload will probably need a look, but nothing in this file's changes requires it.

A test should pin down that `key` returns the id and the address concatenated exactly, including the null cases. It should check that `selected` finds a tile whose id and address match and returns null when nothing is picked. It should also check that `mutable` treats equal values as equal under structural equality, so setting an equal value does not count as a change.